After the operator changes band with the band chip (for example to 40m), tapping Start CQ does not put a CQ on the air. The button looks like it works, but nothing keys. Tapping Start CQ is a deliberate act by the operator, so after a band change it should transmit normally. The CQ should key in the operator's chosen slot, on the new band's frequency (7.074 on 40m), with the radio actually tuned there and the sent audio carrying the expected CQ. Without this, an operator who changes band silently loses their CQ.

The Start CQ handler in OperatingScreenBuilder has two branches. If txCoordinator.worker is running, it stops the transmit with "CQ stopped by the operator". Otherwise it calls qsoTransmitter.qsoContext.startAutoCq() and does nothing else. A band change probably clears the transmit-enabled flag on txController as a safety inhibit, so the radio does not key on a frequency the operator has not yet confirmed. Nothing on the Start CQ path sets that flag back. The run starts, but the inhibit keeps it off the air.

My fix is to call txController.setTxEnabled(true) in the start branch, just before startAutoCq(), with a short comment that this clears the band change's inhibit. I put it there rather than having the band change skip the inhibit, because the inhibit still has a job: it stops anything already queued from keying on the new band unasked. Clearing it only when the operator taps Start CQ keeps that guard. I could instead lift the inhibit inside startAutoCq, but that call may be reached from other paths, and I only want the operator's tap to lift it. The stop branch stays as it is.

One edge case is the order of events. The CQ has to be fully stopped (the button reads Start CQ again) before the band is changed. Otherwise the tap would land in the stop branch. The slot choice also has to hold after the band change, so the first keying lands in the selected slot.

For the test, I extend stopCqShowsStoppingUntilTheRunHasEnded rather than adding a new one, because it already ends with a CQ run. It will:
- Stop the CQ and wait up to 35 seconds for a button starting with "Start CQ".
- Open the band dialog through lockText, find the "40m" item and click it, then wait for gridText to read 7.074.
- Pick a slot whose parity follows from the current clock plus 4 seconds, moved one slot on.
- Tap Start CQ and require at least two new PTT events within 40 seconds, with the first keyed in the chosen slot.
- Check that radioSession.frequency is 7_074_000 and that the radio's 0x03 value is {0x00, 0x40, 0x07, 0x07, 0x00}.
- Decode the newly played audio with NativeDecoder at 48 kHz and check that it contains "~ CQ K1ABC FN42". This proves a real CQ went out on the new band, not just a PTT toggle.